On the Monday timetable screen, pressing Back after picking a subject leaves at once and silently drops the edits. Before leaving with changes that are not yet saved on the server, it should ask "Изменения не сохранены на сервере, всё равно выйти?". After a save, Back should go straight to Title_menu.

The test drives the Monday screen like this: pick a subject from the list dialog, tap btn_save_monday, and expect the "Сохранено" toast. Nothing in it covers Back. From the report, Back probably just finishes or goes to the menu whatever state the edits are in, so a change made in the picker dialog is lost with no prompt. The screen needs a dirty flag: set it when an item in the picker is chosen and clear it when the server confirms the save. onBackPressed then checks the flag and either shows a confirmation dialog or starts Title_menu.

I should probably mark the screen dirty only after a real pick, not every time the dialog opens. If the save fails, the flag should stay set. Clearing it on a successful response, not on the click, keeps failed saves guarded.

The test should clear already-started activities first. Then it should check that Back while dirty shows that exact message and starts nothing, and that Back after saving starts Title_menu.